On the expert preview map screen, the app still asks for a driving route even when the activity list holds no points. No markers are drawn in that case, so the route search has nothing to plan. An empty list should simply draw nothing and search no route.

initMarker loops over serializableMap.getActivityList() and adds markers on aMap for each entry. After the loop it always calls searchRouteResult(ROUTE_TYPE_DRIVE, 0). When the list is empty the loop does nothing, but the call still runs with an empty throughPointList. The method below is meant to plan a route from the first point to the last, so with no points it probably fails or requests a route with missing endpoints. Either way it is wasted work.

The smallest fix is to guard that one call so it runs only when the activity list is non-empty. I'll also reword the comment, which currently describes the call as still happening on an empty list. I check the same list the loop walks, not throughPointList, to keep the condition tied to the loop; whether every item actually adds a point is worth a look. A list with one item still triggers the search, as before. A test should confirm that an empty list adds no markers and never reaches searchRouteResult, and that a non-empty list still searches exactly once.